When the CMS store list has no entry whose name contains "default", importing store leaflets fails and the stores are never updated with leaflets. A missing default store should not block the leaflet update. In that case nothing should be saved as the default, and the import should finish normally.

In importStoreLeaflets, listOfCmsStores is filtered to the names containing "store" (compared lowercased with Locale.ROOT). Inside an also block the code then calls first() with a predicate looking for "default" and passes the result to saveDefaultToSharedPreferences. first() throws when nothing matches. The existing comment already says that this makes the returned task fault, which means the next also, the call to StoreHelper.getInstance(context).updateStoresWithLeaflets, is never reached. Looking up the default store is a side step, so it should not be able to abort the main update.

I'll use firstOrNull with a safe-call ?.also. When no store matches, the save is skipped, and the outer also chain still passes the filtered list on to updateStoresWithLeaflets. I could wrap the lookup in a try/catch, but that is noisier and could hide other exceptions. One thing still needs a look: whatever reads the saved default from shared preferences probably has to cope with it being absent. The comment must be updated to describe the new behaviour. A test should check two cases. With no name containing "default", the update still runs with the filtered stores and nothing is saved. With a match, the first matching store is saved.